The item-animation bookkeeping in TaggedHolder, and the delayed-animation map LookupMap, are built on collection classes whose names and members are unclear (`p.i`, `p.g_2`, `p.e_2`, `p.h.a`, with methods such as `d`, `j`, `h`). This makes the flag handling and view-holder removal hard to read, review or debug, and tests have to cast to those opaque types too. We want these structures to be the standard AndroidX collection types, so callers and tests can refer to them by their familiar names. Record-pooling and removal behaviour must stay exactly as it is today.

Today `removeFlags` casts `first` to `p.i`, finds the holder's slot with `d`, reads the `InfoRecord` with `j`, and once neither bit 4 nor bit 8 remains it drops the slot with `h`. It then clears the record before it goes back to the pool. `removeViewHolder` walks `second`, a `p.g_2`, from `h() - 1` downwards looking for the same holder instance. At the first match it overwrites the slot in the array `m` with the marker `p.h.a` and sets the boolean `i`, rather than compacting. The kind-5 setup builds a `p.i(0)` and a `p.g_2()`, and kind 6 builds a `p.e_2(0)`. The logic is fine. What hurts is the naming: none of these identifiers say what they do, so every reader has to rebuild their meaning.

The shapes match the AndroidX collection library exactly. There is a keyed map with index lookup, value-at and remove-at, which is `SimpleArrayMap`. There is a long-keyed sparse array with a values array, a garbage flag and a shared deleted sentinel, which is `LongSparseArray` with `mValues`, `mGarbage` and `ContainerHelpers.DELETED`. The kind-6 map becomes `ArrayMap`. So I will switch the types and rename the calls one for one: `indexOfKey`, `valueAt`, `removeAt`, `size`, plus the plain `get` and `remove`. I will also update the comment that refers to the flag by name.

I could make `removeViewHolder` cleaner by calling `removeAt(index)` on the sparse array instead of writing into `mValues` and setting `mGarbage` by hand. But the point here is a type swap with identical behaviour, and the manual write is what the code does now. I will keep the direct field access. It is probably equivalent to `removeAt`, but I would rather not fold a behaviour question into a rename. I still need to confirm that `mValues`, `mGarbage` and `ContainerHelpers.DELETED` can be reached from this class in the library version the project uses. If they can't, `removeAt` is the fallback.

The sentinel is the subtle part. The marker written into `values[index]` must be the exact object that `LongSparseArray` itself treats as deleted. Otherwise `size()` and any later garbage collection would count the slot as a live value. Using `ContainerHelpers.DELETED` keeps that identity. The existing guards stay as they are: a slot that already holds the marker is not flagged again, and the loop stops after the first match from the end. `clearFlagPending` still only clears bit 1 and leaves the record in the map even when no bits remain. `putItemAnimationInfo` still obtains a record from the pool when the holder is missing.

Other code has to move with this. `LookupMap` currently extends `p.i` and should extend `SimpleArrayMap`, keeping its `super(0)` constructor. The test casts `store.first` and `store.second` and must cast to the new types and call `size()`. Anything else that reaches into `first` or `second` for kinds 5 and 6, or that uses the old `p.*` types, probably needs the same treatment. I'll search the project for remaining references before calling it done. The new imports also need the collection artifact on the classpath, which I should check.

The test should pin down the behaviour that matters, not the types. After setting bits 1 and 2, `clearFlagPending` should leave the flags at the expected value of 10. `removeFlags(holder, 8)` should return the stored info and put the record back in the pool, so the next `InfoRecord.obtain()` hands back the same instance. After putting a holder under key 7 and calling `removeViewHolder`, the sparse array's `size()` should be 0 and the map should no longer hold the holder. The size check in particular proves the sentinel is the one the library recognises.